The Retrofit client setup adds its header interceptor by instantiating a class named RetrofitClientInstance$1. That name is unclear, and the type probably does not resolve as ordinary source. Requests need to keep carrying the authorization token, platform and app version headers. The interceptor should live plainly with the client so the file compiles cleanly and its behaviour is readable and easy to maintain.

Right now getRetrofitInstance builds an OkHttpClient.Builder and adds an interceptor of type RetrofitClientInstance$1 before building the client. Nothing in this file defines that type, and the name is unclear. Wherever it lives, it is hard to read and probably fragile to compile against. Judging by the imports I need, its job is to add request headers. I'll replace it with a private static final nested class, HeaderInterceptor, implementing okhttp3.Interceptor. I'm keeping a named nested class rather than an anonymous one or a lambda because a name reads better at the add site. It also lets me keep the existing comment about adding it before the client is built. The interceptor copies the incoming request's builder and adds "authorization" from App.token, "platform" as "androidApp_Site", and "appVersion" as App.versionCode concatenated into a string. It then proceeds with the rebuilt request.

It reads App.token and App.versionCode on each call, not once at construction. Token changes after the Retrofit singleton exists therefore still reach later requests. One edge case is App.token being null. addHeader probably rejects a null value, so I should check how App initialises it. I also need to remove the old RetrofitClientInstance$1 source if it exists elsewhere. A test with a mock server should confirm all three headers arrive, and that a changed token is picked up on the next call.